The native ad view factory still converts its 10dp icon margins through the app's own DimenUtils helper. Everywhere else in the ad and recommendation card code, dp-to-px conversion is moving to the shared framework's device helper. This leaves two parallel conversion paths for the same job. It also keeps this class tied to a helper the rest of the code is moving away from. The factory should use the same framework conversion as its neighbours. For channel builds, the top and bottom margins on the icon_head view must stay at 10dp, with visible layout unchanged.

In NativeAdViewFactory, three places do the same thing. Each one checks whether ChannelUtils.getChannelType for the app context is greater than zero. If it is, it fetches R.id.icon_head from the inflated ad view and casts its params to RelativeLayout.LayoutParams. It then sets zero left and right margins and top and bottom margins of DimenUtils.dip2px(context, 10.0F). The only thing tying this class to com.ralrobex.spaceplus.util.DimenUtils is that dip2px call.

Neighbouring classes such as BaseAnimatedAdAdapter, PermissionCardAdapter, RecommendCardAdapter and CpuFahrenheitRecommendAdapter are switching their dp-to-px calls to com.ralsadex.framework.util.DeviceManager.dip2px. Leaving this factory on DimenUtils would keep two helpers for one conversion. I swap the import and call DeviceManager.dip2px at all three margin sites, keeping the same context and the same 10.0F argument. The alternative is to keep DimenUtils and only delegate inside it. I reject that because the sibling classes already call the framework helper directly, and consistency matters more here. BaseAnimatedAdAdapter still imports DimenUtils, but only for getScreenWidth, so DimenUtils itself is not going away. Other files may still import DimenUtils only for dip2px, and I still need to check for those.

The key assumption is that DeviceManager.dip2px accepts a Context and a float and returns an int that setMargins can take. It also has to round the same way as the old helper, or margins could shift by a pixel on fractional densities. I haven't verified either point yet and need to read DeviceManager before relying on it. The non-channel path, where the channel type is not above zero, is untouched. So is the cast to RelativeLayout.LayoutParams, which would still fail if icon_head's parent ever changed type.

A useful test inflates each of the three ad layouts with a channel type greater than zero. It then asserts that icon_head's top and bottom margins equal 10dp in pixels for a few densities, and that its left and right margins are zero. A second case with channel type zero should confirm the margins are left as inflated. A build check should also confirm that nothing in this class still references DimenUtils.